The house screen with the list, business and map tabs misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, tapping tabs creates fresh fragments on top of the restored ones, so content overlaps and tabs stack. Also, tapping the map tab before location permission is granted leaves the tab highlight out of step with the content actually shown. Each tab should have exactly one fragment, and the highlight should always match the visible tab.

Today `setTabSelection` decides whether to create or show a fragment by checking the fields `houseFragment`, `bussinessFragment` and `houseMap2Fragment` for null. When the activity is recreated, the FragmentManager restores the fragments that were added before, but these fields start out null again. `setTabSelection(0)` in setup, and any later tab tap, then calls `transaction.add` a second time into `R.id.main_fragment`, so the restored fragment and the new one sit on top of each other. Restored fragments are also never hidden, because the fields that the hide logic depends on know nothing about them.

The fix I want is to give each fragment a tag when it is added ("house", "bussiness", "map2") and to look the three tags up in `getSupportFragmentManager()` before the first `setTabSelection(0)`. That way the existing null checks see the restored instances and call show instead of add. I prefer this to skipping setup when savedInstanceState is non-null, because the current flow, with tab text set and the list tab selected, still runs unchanged, and the null-check structure already fits a lookup. The house fragment's arguments bundle is kept by the framework on restore, so it does not need to be set again.

For the permission path: when the map tab is tapped and permission is missing, the code only calls `requestPermission(1002, listener)`. The tapped button probably shows as selected while the list or business fragment stays on screen. Before requesting, I will call `changeTxt` on `rb_centertext` if the business fragment is visible, and on `rb_lefttext` otherwise. A test should rotate the screen on each tab and check that the container holds one fragment per tag. It should also deny permission from both the list and business tabs and check that the highlight stays on the tab that was showing.